In the maps best-heroes list, a hero whose total winrate is empty can show another hero's "Total Winrate" text, because list rows get reused. A row for a hero with no winrate should show nothing on that line, not stale data from an earlier hero.

In onBindViewHolder, when hero.Winrate is non-empty I build a SpannableString from lblTotalWinrate plus the winrate with spaces stripped. I colour the part after the label, starting at offset lblTotalWinrate.length(), with #b0f8f8, then set it on holder.mWinrate. When Winrate is the empty string, nothing touches mWinrate. RecyclerView recycles holders, so the TextView keeps whatever the previous bound hero left there. That is the stale text users see.

I want to keep the empty-string guard so an empty winrate does not render a bare label. So the fix is an else branch that sets mWinrate to an empty string, and I update the comment from "skips" to "clears". Hiding the view instead would require restoring visibility on the non-empty path too, so clearing is simpler. A test should bind a hero with a winrate, then rebind the same holder with an empty one, and expect empty text. A null Winrate would still throw on equals; that is worth a look separately.